The base activity that many screens extend is called BaseActivity2. The name gives no hint of what it provides, and it reads like a leftover version. The balance settings screen and its sibling activities should extend a base class whose name describes its role. Behaviour should stay exactly the same.

Today BalanceSettingActivity extends BaseActivity2 and implements the click, seek-bar and touch listeners. It does the same for every other screen in this set: the panel base, the wallpaper, theme, icon, light and balance settings, the market, brand shop, launcher and robot list. The suffix "2" tells a reader nothing. I am renaming the base class to BasePlainActivity, which fits a plain base with no extra behaviour. I am not adding a new class next to the old one, because two near-identical bases would invite drift. Every subclass changes only its import and its extends clause. Fields, interfaces and the rest of the body stay as they are, so runtime behaviour should not change.

Other callers probably exist beyond the ones I am editing, so I need to search the whole project for any remaining BaseActivity2 reference. That includes any reflection or string use of the name and any manifest or proguard entries. The real test is that the project compiles with no stale references. A smoke launch of a few of these activities would confirm that lifecycle behaviour is unchanged.